When a country's current weather conditions are incomplete, the map screen should fill in the missing icon, temperature or condition from the first forecast. Today this only happens when two or more forecasts exist. With exactly one forecast, the gaps stay empty even though usable data is there.

In the fallback branch of MapCountryActivity, the code checks whether icon is null, temp is null or shorter than two characters, or cond is null or empty. It then wants to borrow values from forecastConditionses.get(0). The guard requires size() > 1, yet only index 0 is ever read. This looks like an off-by-one and skips the fallback when the list has exactly one entry. The right condition is simply that the list is non-null and not empty, which I'll express with !isEmpty(). That is clearer than size() > 0 and matches the intent stated in the comment, so the comment needs updating too.

A null list and an empty list still skip the fallback and leave the current values as they were. Lists with one or more forecasts now take the fallback. A test should feed a meteo with incomplete current conditions and a single forecast, and assert that the icon, temp and cond come from that forecast. It should also pin down that an empty or null list causes no exception.